The response handler for network loads still gets the loader's context through a method with an unclear single-letter name, `a()`, when it passes it to the HTTP reporting calls. Readers can't tell what that call returns without looking it up. The loader's context accessor should have a descriptive name, and the handler's failure, success-duration and send-exception reporting should keep working exactly as before.

Right now LoaderResponseHandler calls loader.a() in three places. One is when a failure is reported through HttpReporter.reportException after dispatchFailureResult. Another is when onSuccess logs and reports connect and read durations through HttpReporter.reportDuration. The third is when onSendException reports the throwable. In each case the value is passed as the first argument, beside loader.getCgiId(), so it is probably the context, and getContext() is the natural name. This matches the renaming going on elsewhere, such as the timeline fragment moving to onCreate, getArguments and getActivity. I'm only changing call sites here. Error-code mapping, the isFailure/true and false flags, and the duration casts all stay as they are.

The accessor itself has to be renamed to getContext() on the loader class. Any other callers of a() need a look so nothing breaks at compile time. Renaming is better than adding an alias, because an alias would leave both names around. The behaviour doesn't change, so a test only needs to check that each of the three reporting paths still receives the loader's context and the cgi id. It should also check that reportException gets its final flag as true for failures and false for send exceptions.